The home screen options provider still builds its six buttons from the old home item classes and the old home navigation actions. It also picks the rewards button label from the old home screen type setting. The rest of the home screen is moving to the newer home screen item types and the newer navigation action type, so this provider no longer fits what consumes it. It should produce the same six buttons with the same labels, icons and layout, built from the current types. The redeem-or-rewards label choice should follow the home v2 rewards flow setting.

Today the provider fills a six-slot ListItem array. Slot zero is a HomeFeatureButton for rewards, and slots one to five are HomeButtons for pay in store, locations, menu, refer a friend and gift cards. Each HomeButton carries a HomeAction singleton, three booleans and an int mask (1936, 1456, 1736, 1984, 992). The rewards label is the redeem string only when configuration.homeScreenType() equals exactly "rewards_hub". Any other value, including null, gives the rewards string, because Intrinsics.areEqual is null-tolerant. The list goes into HomeScreenOptions with 1, which by the existing comment means three columns and keeps the item list.

The problem is that the types it builds on are the old ones. Whatever renders these options is moving to HomeScreenItem, HomeScreenRewardItem and app.navigation2.NavigationAction, and the configuration exposes the rewards flow as getHomeV2RewardsFlow(). As long as this class names home.items and home.navigation, it keeps the old packages alive and hands the screen items it will not recognise.

I want to keep the edit narrow. I will not rework how the buttons are built. I will swap each class for its counterpart and leave the argument lists in place: text resources, drawable ids, booleans, masks and the HomeScreenOptions flag of 1. That keeps the visible result identical and makes the change easy to review. I considered building the items through a helper or a table, but it would add risk without need, since the constructor shapes appear to match one for one.

The part that needs the most care is the actions. Every old HomeAction needs a NavigationAction member, and I plan to give the five buttons Failed, Completed, Expired, Locked and Pending in slot order. Those names do not obviously read as "pay in store" or "locations". Before I settle on them I still need to look at how the navigation handler dispatches on NavigationAction, to confirm that each button opens the screen it did before. Each button must also keep a distinct action, so that no two buttons collapse onto the same destination. The label check stays an exact match on "rewards_hub". I am only changing where the value is read from, so a missing or different value still falls back to the rewards text.

Other places probably need attention. The configuration interface must offer getHomeV2RewardsFlow(), and any other implementations or fakes of FlowConfiguration need it as well. Callers or renderers that type-check for HomeButton or HomeFeatureButton have to move to the new item classes. If nothing else references the old home.items and home.navigation classes afterwards, they can go. The neighbouring code is moving to io.reactivex types at the same time, which suggests a wider package migration, so the imports here should follow the same target packages.

A test should pin down four things:
- The option list has six items in the same order: the reward item first, then five HomeScreenItems.
- Each item keeps its drawable id and the flag values it has today.
- Each button carries the NavigationAction that the handler routes to its intended screen.
- The first label is the redeem text only for exactly "rewards_hub", and the rewards text for another string and for null.

The columns flag of 1 should also be asserted, so the three-column layout stays fixed.